UserManager in the core library takes the new API's base address from the caidou app's AppConfig. That ties the library to one host app. It also leaves server addresses spread across app classes. The library should get its server addresses from its own settings, so any host app can use it.

UserManager.buildRetrofit currently calls createRetrofit with AppConfig.NATIVE_URL2 from com.galnerex.caidou. That makes the corelib network code depend on one application's package, even though the other modules are moving their settings into a shared com.galnerex.common.config.AppConfig. That shared class deliberately holds no server addresses; its URL setters write into AppConfigs in com.ixnevel.corelib.core, which has H5_URL, NATIVE_URL and NATIVE_URL2 as mutable statics with defaults. The old-API RequestUtil already builds from AppConfigs.NATIVE_URL. So the fix is to point UserManager at AppConfigs.NATIVE_URL2 and swap the import. Keeping the caidou import or copying the address into common would keep the upward dependency or add a second source of truth.

The address is read every time buildRetrofit runs, so a value set later through setNativeUrl2 is probably picked up. I should still check whether WrapperRetrofitManager caches the built Retrofit. The address must keep its trailing "/". Any other callers of the caidou AppConfig URLs still need a look. A test should check that buildRetrofit uses the current AppConfigs.NATIVE_URL2 after it is overwritten.